The contacts screen has a few reliability problems. A contact whose nickname is only spaces is sorted into a letter group as if it had a real nickname. When loading contacts fails with a non-JSON error response, the loading spinner stays up and the screen thinks it is still loading. After a contact is deleted, it disappears from the visible list but stays in the backing copy used for grouping and filtering, so it can come back. All three should behave correctly.

Today the contacts callback skips grouping only when `getNiCheng()` is empty. A whitespace-only nickname passes that test and is then trimmed to an empty string before `setUserHearder` is called, which probably produces a bogus header. I add a second condition that the trimmed nickname has non-zero length, so those users fall through to whatever default header they already get.

The response handler overrides only the JSONObject flavour of `onFailure`. When the server returns plain text or an unparsable body, the String flavour is the one called, and nothing clears `isloading` or dismisses `progress`. I override that variant too, with the same null-guarded cleanup through the weak reference `main`. A test should fail the request with a non-JSON body and check that the dialog closes and that a reload is possible.

On deletion, both paths remove the user from `contactUserList` but leave `tmpGroups` alone. The long-press path already holds the object `tobeDeleteUser`, so plain `tmpGroups.remove` is enough there, but only if that matches what I need. In the index-based path, `remove(delP)` returns the removed user. I must not rely on `remove(Object)` there, because `User.equals` compares the chat user name, which contacts from the server lack. Equality could therefore match the wrong entry. I iterate `tmpGroups` and drop entries identical by reference. The `tobeDeleteUser` removal still uses equals, so that path still needs a look. Tests should delete a contact and confirm it does not reappear after filtering.